The employee contract detail screen casts its view model to ContractListViewModel each time it uses it. It does this when it subscribes to the contract detail, contract edit result, policy content, sign result and labor contract field LiveData, and when it triggers editContract, getPolicyContent and signBenefitPolicy. The casts clutter the code and hide the fact that the activity's view model type is already known. The goal is to use the view model directly at these call sites and keep behaviour exactly as it is. The employee detail screen gets the same cleanup.

Right now registerLiveDateObserve in EmployeeContractDetailActivity wraps mViewModel in an explicit cast to ContractListViewModel before each LiveData getter. These are getEmployeeContractDetailLiveData, getEditContractListLiveData, getPolicyContentLiveData, getSignBooleanLiveData and getLaborContractFieldLiveDataLiveData. The same cast appears where the activity saves an edit or delete through editContract(map, isDelete), where the remaining-quota dialog's sure button calls getPolicyContent, and where the policy dialog's sign button calls signBenefitPolicy(bean.getModelID()). The class extends MvvmActivity with its data binding as a type argument, and probably the view model type as a second one. If so, mViewModel is already typed as ContractListViewModel and every cast is noise. Before I drop any of them I need to open the class declaration and MvvmActivity and confirm this. Otherwise the bare calls won't compile.

I prefer relying on the generic type to other options such as keeping a separately typed field or adding a helper that returns the cast view model. Those add names and state when the base class already gives me the type. The cleanup is mechanical, and the compiler confirms each call site resolves to the same methods. The observer bodies stay as they are: assigning employeeContractDetailBean and calling setData, finishing when mIsDelete is set after a successful edit, opening showPolicyDialog, and the null handling in the labor contract field observer. The map built from the phone, sex and remark views and the dialog dismiss calls also stay as they are.

I'm limiting this pass to the call sites listed above. The getUserProductStatus call inside the sign-result observer keeps its cast for now. It is redundant but harmless, and I can remove it in a later sweep. EmployeeDetailActivity gets the matching treatment for its EmployeeDetailViewModel calls: the common detail, detail, policy content, sign result, field config and meal overview LiveData, plus getEmployeeField and getPolicyContent. A couple of cast calls there also remain for now. I should search the rest of the project for other screens with the same pattern, but that can be separate work.

Nothing here changes runtime behaviour, so a successful build is the main check. A test or manual pass should still pin down the flows that go through these calls. The contract detail should load and populate. Saving an edit should succeed, and a delete should close the screen. Confirming the quota prompt should fetch and show the policy dialog. Signing should trigger the product status refresh. The labor contract field config should still apply, and a null config should leave the visibility that came from the intent bean.